The group chat settings click listener no longer builds against the current settings activity. The activity now keeps its loaded group behind an accessor instead of a field other classes can read, and its session is declared as a different session type. The listener needs to follow these changes so the screen compiles again, while every tap keeps behaving exactly as it does today.

Today the listener reads `activity.group` directly in three branches. Mode 1 opens the picture picker only when the group is loaded and `isAdmin` is true. Mode 5 prefills the rename input and needs a non-null group. Mode 6 also needs the group, then reads `activity.session` into a `SessionManager` local. The activity's group is now reached through `getGroup()`, and its `session` field is declared as `SessionStore`. So both the field reads and the local's declared type are wrong. I switch the three group reads to `getGroup()` and retype the session local as `SessionStore`. I keep the variable name `sessionManager` so the rest of mode 6 stays the same. Several sibling listeners get the same session retyping. I also still need to check that the auth-token lookup in mode 6 exists on `SessionStore`.

I rule out making the field visible again. Hiding it is the point of the activity's change, and the accessor already exists. The null guards must stay exactly as they are: a null group is a no-op in modes 1, 5 and 6, and a non-admin never reaches `pickPicture()`. A null session still ends in a throw, and a missing token still returns without a request. Tests should cover these cases: a null group, a loaded group without admin rights, an admin group, and mode 6 with a missing session and with a missing token.